The water consumption panel has three problems. For water dispensers and other non-purifier products, the monthly chart leaves out months from the previous year, so any six-month window that crosses January shows empty bars. The TDS chart crashes when the data holds a previous-year month older than the six-month window. The total-water screen crashes when the server sends a total that is not a number. I want dispensers and other products to place previous-year months on the chart the same way purifiers do. Out-of-window TDS months should be skipped, not crash. A bad total should be logged, not kill the screen.

In the monthly consumption loop, the purifier branch already handles months from the previous year: when `differ` is negative it writes to `xValues[disCountMonth]` instead of `xValues[key]`. The `WaterDispenser` branch and the final `else` branch do not. They always index by `key`. The existing comment says that a negative `differ` gives a key above 5, so the bound check throws those entries away. Every month before January therefore disappears from the chart for those products. The `list.add` calls still take the values, so they are missing only from the plotted points, not from the collected list.

The fix is to give those two branches the same shape as the purifier branch. When `differ` is 0 or more they keep indexing by `key`. Otherwise they index by `disCountMonth`. I keep the scale factors as they are: 0.001 for dispensers and no scaling for the rest. Both `differ` and `disCountMonth` are in scope already, because the purifier branch uses them. I could build a shared helper for all three branches, but the scaling differs per product and the rest of the method repeats this pattern inline. Copying the structure keeps the change small and easy to compare side by side. I also bound-check `disCountMonth` in both branches, because it can be negative for months too old to fit.

The TDS chart has the matching crash. For `list_jing_tds` and `list_yuan_tds`, the previous-year branch computes `disCountMonth` as 5 − (12 − (month1 − current month)). It then writes straight into `listX` or `listY`. The existing comment notes that a month older than the window gives a negative index and throws. Unlike the dispenser case, these months truly fall outside the chart, so dropping them is correct. I wrap each write in a check that the index is at least 0 and below the list size. This matches the current-year branch. The values still go into `lisyJingTds` and `listYuanTds`, as they do now.

In the total-water handler, `total_water.toFloat()` throws `NumberFormatException` for a non-numeric string. Only `JSONException` is caught, so the screen crashes. I add a second catch that prints the stack trace in the same way. In that case `tv_total_water` keeps whatever it showed before. I also update the comment that says the exception goes unhandled.

Tests should check a few cases. A dispenser response with a December entry while the current month is early in the year should put the value in the slot given by `disCountMonth`. That value should be scaled by 0.001, and the generic product's value should not be scaled. A TDS entry from more than six months back should be skipped without an exception, while one inside the window still lands in place. A `total_water` of something like "abc" should leave the activity running, and "1234" should still show "123.40 L".